The "Export settings" row in the account hub, the one opened from the home screen's end icon, still goes to the old PDF export settings screen. It should open the app's own PDF export settings activity. There the user picks the length unit, the image quality and what the PDF includes, and the PDF export reads back those same choices. Job 26 needs test coverage that follows that flow from start to finish instead of only checking which screen opens.

Right now UserAccountViewModel handles R.string.export_settings with goTo(ExportPdfSettingsAction). In AccountJobTest, exportSettingsOpensPdfSettings taps that row and asserts that the started intent targets ExportPDFSettingsActivity. It then builds that activity and checks that its frame_layout holds an ExportSettingsFragment2. I'm switching the row to goTo(ToPdfExportSettingsActivity), so the test would fail on the class name. Its fragment check is also tied to the screen we're moving away from.

I could fix the assertion in place, but a "which activity started" check says little about Job 26. So I'm removing the test from AccountJobTest, along with its ExportSettingsFragment2 and ExportPDFSettingsActivity imports. The class KDoc drops Job 26 and lists Jobs 32, 45, 46 and 47. Job 26 moves to its own PdfSettingsJobTest, which goes home, then the account hub, then PdfExportSettingsActivity. There it sets the length unit to feet and the image quality to low, leaving each page with Back and checking that the settings screen shows each choice. It also checks that the include-in-PDF row starts IncludeInPdfActivity.

The test also has to confirm that the export sees the saved values. Those are read through GetLocalExportModelActionEntryPoint, which AppComponent must now implement. I'm building GetLocalExportModelAction over ExportRepositoryImpl with the app context, gson and SaveLogToLocalDbAction. With that, the test can assert BaseUnit.ft and an imageQuality of 20 for "low". Any other screen that still uses ExportPdfSettingsAction needs a look.